Calling setPreferredPDNConfiguration with the same set object the config already holds wipes the preferred PDN configuration. The clear empties the set before anything is added back, leaving it empty. Passing the current set should leave its entries in place, so the preferred PDN list survives.

Right now setPreferredPDNConfiguration clears mPreferredPDNConfigSet and then calls addAll with pdnSet. The comment says the set is the one handed in by the constructor and is mutated in place. If a caller passes that same object back, which probably happens if some getter hands out the live set, the clear empties the argument too. addAll then has nothing to add, and the config ends up empty while the method still returns true.

I'll snapshot pdnSet into a new HashSet before clearing, then add from the snapshot. An identity check that returns early would also work, but the copy handles aliasing with no special case. It also keeps the in-place update of the constructor's set, which other holders of that reference may rely on. A null pdnSet already fails on addAll, and the copy just makes it fail earlier, before the clear, so the old entries stay in place. The comment needs rewording to match. A test should pass the current set back in and check its contents are unchanged. It should also check that passing a different set replaces the entries.